The main feed's grid video cells should be narrow, mini-width cells, not full video width. Once they are, the "Каналы" row no longer fits on the first screen. The UI tests that open the main feed and wait for "Каналы" then time out, so they must still pass.

The signInToChannel helper signs in and selects MainTab.MAIN_TAB. It then waits for "Каналы" and clicks the "Кухня дома" SubscriptionView. That only works while the channels row is laid out on the first screen. Once VideoFeed and VideoFeedAlter use VIDEO_MINI_WIDTH, the rows above it are probably a card high each, and the channels row sits past the viewport. The RecyclerView never binds it, so waitFor times out. The other tests that wait for "Каналы" as a "feed is loaded" signal (ShowcaseTest, ShowcaseLoadMoreTest, NavMenuTest) switch to "Рекомендуем". That title is on the first screen.

Here I do the same first. I wait for "Рекомендуем" so the feed and its adapter exist. Then I find the FeedGridView in the decor view and scrollToPosition its last item. The channels row is probably the last one. I scroll directly instead of pressing D-pad, because this helper only needs to reach the channel; ShowcaseTest already covers D-pad navigation. After scrolling I still wait for "Каналы", which also covers the layout pass the scroll triggers.